The Gson setup in ApiClient builds two separate BooleanAdapter instances, one for boxed and one for primitive Boolean, though both do the same job. Both types should share one adapter so the configuration is simpler and no redundant object is created.

Right now the lazy mRetrofit initializer registers BooleanAdapter with GsonBuilder twice, once for Boolean::class.javaObjectType and once for Boolean::class.javaPrimitiveType, and each call constructs a new instance. There is no functional problem in that, but it creates a duplicate object and suggests the two registrations might be meant to differ, which they are not. I'll create one booleanAdapter local and pass it to both registerTypeAdapter calls.

Sharing works only if BooleanAdapter keeps no per-use mutable state. Gson adapters normally don't, but I still need to check that class before relying on it. Baseline (de)serialization of boxed and primitive booleans should stay the same, and the baseUrl logic with the api.base.url property is left alone. An existing test that parses a boolean field in both forms would be enough to confirm nothing shifts. If none exists, a small one covering a nullable Boolean and a primitive Boolean field would pin the behaviour down.